Two problems with how screens share state. First, buying VIP on the VIP screen does not update the Mine screen: the signed-in user state lives separately in each screen, so Mine keeps showing the old status until something reloads it. All screens should see one shared user state. Second, on the feedback screen, the type picker dialog opens again whenever the screen is recreated, for example on rotation. It should open only when the user taps the type row.

Today FeedActivity, MineActivity and VipActivity each get CommonUserVM from a ViewModelProvider scoped to the activity. So each screen has its own copy. A purchase on VipActivity flips isVIP only in that copy, and MineActivity never hears about it. I want the user model scoped to the application. App will implement ViewModelStoreOwner and hold a single ViewModelStore, and each activity will fetch CommonUserVM through a provider built on (ViewModelStoreOwner) getApplication(). I create one AndroidViewModelFactory instance per activity and use it for both providers, and VpnActivity switches to constructing the factory the same way for consistency. Screen-specific models like FeedVM, VipVM, MeVM and RyPriceVM stay scoped to the activity. The store on App is never cleared, which is fine for state that should live as long as the process.

The dialog bug is a sticky LiveData. typeChoices keeps its last list, and when the activity is recreated the new observer receives that value and shows the dialog again. I make the observer ignore null and reset typeChoices to null right before showing, so each click is handled only once. A single-event wrapper type would also work, but clearing the value keeps FeedVM unchanged. For tests, one clicks the type row, checks that typeDialog is showing, recreates the activity, and asserts that typeDialog is null. Another opens Mine and Vip, completes a paid purchase on Vip, and checks that Mine's VIP text and tag color update.